The custom toggle button does not build: it imports its view binding from a bare `databinding` package that does not exist, and its binding must expose the `text`, `proBadge` and `icon` views it uses. Its public API should also be made more idiomatic for Kotlin callers. Checked state should be a readable and writable `isChecked` property that still switches the background. The listener should be `OnCheckChangeListener` with `onChange(isChecked)`. The badge methods should be `showProTag()` and `hideProTag()`. Clicking must keep flipping the state and reporting the new value.

Today `ToogleButton` imports `databinding.ToogleButtonBinding` and calls `binding.text` and `binding.proBadge`. The binding class it needs is going into `net.valralor.mornify.databinding` as `ToogleButtonBinding`, exposing `icon`, `proBadge` and `text`. So the import has to point at the app's own package. The binding is bind-only. It looks up icon, then proBadge, then text. It throws a NullPointerException naming the first missing ID, and it casts the root to LinearLayout. Because the two ImageViews go to the constructor by position, I keep the order icon, proBadge, text when wiring them.

Checked state lives in a private `checked` field. The `setChecked(Boolean)` function stores it and sets either `toggle_button_highlighted` or `toggle_button_normal` as the background. Outside code can write the state but cannot read it. I'm replacing both with a public `var isChecked` whose custom setter stores the value in the backing field and swaps the background, so reading and writing use one name. The `= false` initializer does not run the setter, so no background is set at construction. That matches the old code, where `checked` started false without calling `setChecked`. The setter reapplies the background even when the value does not change, which costs nothing. In `handleClick` I keep the order: flip `isChecked` first, then call the listener. That way `onChange` still receives the new value, as the comment promises. The listener interface becomes `OnCheckChangeListener.onChange`, and the badge methods become `showProTag`/`hideProTag`.

Every caller of `setChecked`, `CheckedChangeListener.onCheckedChanged` and `showProBadge`/`hideProBadge` elsewhere in the project needs a look and probably an update. A test should check three things. A click flips `isChecked` and reports the flipped value to the listener. Assigning `isChecked` switches the background drawable. Binding a layout that is missing a view fails with the "Missing required view with ID:" message.